The shared click listener still carries a branch for the player options window, the type-4 case that casts its listener to OptionsAdapter and applies choices through OptionsDialog. That window is going away or now handles its own clicks. The listener should drop it so it no longer depends on those player classes.

AdapterClickListener switches on a type code. Case 4 casts `listener` to OptionsAdapter and reads `selectedIndex` and `controller`. If `position` differs from the selected index, it calls OptionsDialog.applyOption with the chosen option. Either way it dismisses `controller.settingsWindow`. This ties a general listener to the player's options adapter and dialog, so the listener can't lose that coupling while the branch exists. I'm removing the whole case and the two imports rather than keeping a stub. A stub would still need the types, and nothing in the listener needs them.

The risk is any caller that still builds this listener with type 4. It would now fall through the `when` silently instead of applying the option and closing the window. So I need to check every constructor call site for that type code. I also need to confirm that the options window handles its own selection and dismissal, including the rule that picking the option that's already selected only closes the window. A test should check that choosing a new option applies it and dismisses the settings window, and that choosing the current option only dismisses.